The `BePraisedActivity` list callback, like the other API observer callbacks, declares its disposable parameter as `io.reactivex.disposables.a_2`. It is unclear what that type is or whether it matches what callers pass. These callbacks should take RxJava's standard `CompositeDisposable`, so the code reads clearly and builds against the real library.

`BePraisedListCallback` imports `io.reactivex.disposables.a_2` and passes a parameter of that type to `BaseApiObserver<LikeListBean>`. RxJava's disposables package publishes `CompositeDisposable`, and the observers here exist to hand a container of subscriptions up to the base class, so `CompositeDisposable` is the type I expect. I swap the import and the constructor parameter type and leave `onSuccess` and the refresh-layout handling alone. I keep the parameter non-null here, as it is now.

This only compiles if `BaseApiObserver` and `ProgressApiObserver` accept `CompositeDisposable`, and that still needs a look. The same rename has to reach every sibling callback that names `a_2`, in both Kotlin and Java: `CommentListCallback`, `LoginResultCallback`, `RecordDetailCallback`, and the rest. The call sites in the activities must pass a `CompositeDisposable` too. A full build is the real check, along with a search that finds no `a_2` left anywhere.